Tapping a tutor in the 创业帮 lists does nothing. It should open that tutor's detail screen for the tutor actually tapped, not a neighbouring row. Users can't reach a tutor's profile, public lessons, messages or follow button from the list.

Right now the item click listener in TutorFragment reads TEACHID from dataList.get(position) and puts it into a Bundle under "createid". It attaches the bundle to an Intent but never sets a target class or starts anything, so a tap is silently dropped. The list is a PullToRefreshListView's refreshable view. The pull-to-refresh header occupies position 0, so the raw click position is one ahead of the data index. Even with a launch in place, using position would open the tutor below the one tapped, and the last row would probably go out of bounds.

I'll index with position - 1. I'll also use the key "id", because that is what TutorDetailActivity reads with getStringExtra. Then I'll set the class to TutorDetailActivity and start it. A test should tap row r at list position r + 1 and check that the started activity is TutorDetailActivity and shows that row's tutor.